Panels can check whether the texts for a product and i18n time are stored, but they cannot read those texts back. Panel modules need the stored text for a given product, version and i18n time, or nothing when it is not stored, so they can show the right language without fetching it again.

Today I18NLoadManager writes the i18n time under KEY_TIME plus key(pid, pidVer), and the texts probably sit under KEY_TEXT with the same key. hasTexts answers yes or no by comparing the stored time with the timestamp passed in. Nothing returns the texts themselves. The new language helper, which passes "" as the version when there is none, needs the string. Its null result means "not kept", and the decode helper then turns that into "".

I'm adding getTexts next to hasTexts and giving it the same guard. If the stored time (default 0L) equals the timestamp, it returns PreferencesUtil.getString for KEY_TEXT. Otherwise it returns null, so stale texts from an older i18n time are never handed out. Calling hasTexts and then reading the preference separately would repeat the key logic in every caller, so I'm not doing that. One edge case: a timestamp of 0 matches when no time is stored at all, so it yields whatever getString returns. A test should check three things. A matching time returns the saved text. A different time returns null. The empty-version key is separate from a versioned key.